The date-picker listeners in the learning-record and topic-record screens are written against opaque pickerview names like `g_2` and `a(...)`. This breaks compilation against the real pickerview API and makes the code hard to read. They should use the library's actual time-select listener interface and callback.

Right now `DateSelectListener` implements `com.bigkoo.pickerview.d.g_2` and overrides a method called `a(Date, View)`. The body formats the picked date as yyyy-MM-dd in the default time zone, stores it in `mDate`, and resets paging to page 1 for that day. None of the names say what they mean. They also won't resolve against the pickerview API that the activity should be built on, which uses `TimePickerBuilder`. What's needed is `OnTimeSelectListener`, whose callback is `onTimeSelect(Date, View)`.

I'm keeping the body as it is and only changing the interface and the method name. Otherwise the `@Override` will fail or the callback will never be called. `TopicRecordDateSelectListener` has the same pattern, and `LearningRecordActivity.showDatePicker` has to use `TimePickerBuilder` and `setType`. A test should confirm that picking a date sets `mDate` to the formatted day and resets paging to page 1.